Reloading frame ads in FrameAdManager hands the destroy-and-reload of the anchor ad to the main thread. Meanwhile, other ad state such as `playing` is written on the manager's event thread. As a result, the anchor ad lifecycle runs on two threads and can race with event handling. Reloading should run on the same event thread as the rest of the manager's work. It should also do nothing once the manager has been torn down.

Right now reloadAds posts a Runnable to MainThreadHandler that calls destroyAnchorAd and then loadAnchorAd. The field comments already admit the split: `playing` is volatile because it is written on the event thread but read in loadAnchorAd, which gets to the main thread through reloadAds. The anchor ad's existence check in loadAnchorAd and its teardown therefore run on a different thread from the event processing that changes the same state. That ordering is fragile. I want the reload posted to eventHandler instead, so destroy and load run in sequence with the other events. Then MainThreadHandler has no remaining use here and its import can go.

The event handler can be null, probably after release or before setup. So I read it under `lock` and return early when it is null, rather than posting to a dead handler or throwing. I assume `lock` is what other code uses to guard eventHandler; that still needs a look. The comments on `playing` and on reloadAds should say "event thread". If loadAnchorAd or destroyAnchorAd touch views, they may still need the main thread internally, so I should check that. A test should confirm that reloadAds runs its work on the event handler's looper and is a no-op once eventHandler is null.